The application class is still referred to as MTApp across the main screen, push-flow screens, dialogs and utilities, while the app holds its shared context in a static field named WDLiveAppContext. The app class should be known as WDLiveApp everywhere so the name matches that field and the rest of the live-app naming. No behaviour should change.

Today MTMainActivity imports com.peltevan.direct.application.MTApp and reads MTApp.WDLiveAppContext to fetch the banner image URL and the banner click URL from ConfigManager. Other classes use the same static context in the same way: MTPushFlowActivity for the ScaleGestureDetector and error strings, CouponDialogFragment and LiveGoodsDialog for appendParams, AnnouncementPresenter, MTCommentRecycleView and WebViewUtil. Once the application class is renamed to WDLiveApp, every one of these imports and references has to move with it. A leftover in any file will fail to compile.

I am doing a plain rename and not adding a shared accessor for the context. That keeps the change mechanical and leaves each call exactly as it is: the same config keys, the same defaults ("" for the banner, "0" for StreamError) and the same field name. After that I still need to check the places I can't see in these classes. The manifest's application entry probably points at the class name, and there may be other references. Compiling is the main check, and launching the app confirms the manifest entry resolves and the banner config still loads.